The bank info step of the loan survey still relies on the generic `FormViews` and `PopupBankBinding` classes for its views. That makes it hard to see which layout the bank step actually uses, and it keeps the screen coupled to shared classes. The step and its radio listeners should read their views through a binding specific to the bank info layout, and they should behave exactly as before.

This radio listener handles the bank-type group on the bank info screen. When "no" is checked, it hides the bank statement image-add block, shows the bKash/Nagad option block and sets `hasBankAccount` to false. When "yes" is checked, it does the reverse. It reaches `bikashNagadOption` through `fragmentBankInfo.binding.statusBinding` and casts it to `PopupBankBinding`. The fragment's `binding` is moving to a dedicated bank-info binding whose nested statement part exposes the option as a nested `BikashOption` type, so the cast and its import need to follow. Any other cast would no longer match the field's declared type.

I'll keep the change narrow. The `ScreenViewsAlt` cast for `bankStatementImageAdd` stays, the visibility values 0 and 8 stay, and so does the `setHasBankAccount` call. The branches for the "no" and "yes" ids stay exactly as they are, and an id that matches neither still does nothing. The sibling checked-listener and the fragment get the same type swap; the fragment can alias the new names so its body stays mostly untouched. The nested class still needs a look, to confirm it exposes `getRoot()`. A test should check each radio id: the two blocks must swap visibility and `hasBankAccount` must follow.